The product sheet dialog has three problems today. When the sheet is bound a second time, the substitution block and its click handler can stay from the earlier binding. The add-to-wishlist button shows even when there is no offer state. Tapping the store entry does nothing useful, because the store locator route is built but never opened. The wanted outcome is for the store entry to open the store locator in online mode, and for each binding to start from a clean view state.

At the start of the offer binding, the code already clears `layoutFlapDiscount` so that badges do not stack when it binds again. The substitution layout gets no such reset. Whatever visibility and click listener it had from a previous state carry over unless a later branch happens to overwrite them. I will hide `layoutSubstitution.root` and null its listener in that same reset block. Any branch that needs the substitution view probably sets it again further down, and I still need to look at those branches. The wishlist button should only show when `state` is non-null, so I tie `btAddWishlist` visibility to that check before the `if`.

`onStoreClick` calls `router.storeLocatorRoute(this)` and throws away the result. No navigation happens. I will call `navigate` with `StoreLocatorRouteParameter(StoreLocatorMode.Online)` on it. I need to confirm that these types exist and are imported, and that Online is the right mode for this entry point. In the flap binding, `setOnClickListener` makes the view clickable, which overwrites the `isClickable` value computed just before it. So I set `isClickable` after the listener, so a flap with neither URL nor description stays non-clickable.

Tests should check three things. Rebinding with null state hides the wishlist button and the substitution view. A store click navigates with the Online mode. A flap with a blank URL and a blank description is not clickable.